The filter-selection callbacks in the statistics filter screen don't agree on one contract. Some implement a criteria callback with onCriteriaSelected and others use onResult, even though each one just receives a list of selected items. I want a single generic list-selection callback that they all implement, so any picker can drive any of them.

Today OrderCodeQueryBuilder implements CriteriaCallback and overrides onCriteriaSelected(ArrayList). That method stores the list in fragment.representativeList, resets representativeFilter to an empty string, and then rebuilds the SQL filter, the code list and the display summary. OrderCriteriaUpdater has the same shape. DeliveryOrderSqlBuilder also claims CriteriaCallback but overrides onResult. So the callback name already does not fit what these classes do: they receive whatever items were picked, and nothing about that is specific to criteria.

I'll rename the contract to ListCallback with onItemsSelected(ArrayList) and move every implementer over, not just patch up the odd one. The method body stays as it is. The interface declaration itself and every call site that invokes the old method also need updating, and I still need to look for any other implementers. The formatter renames in BaseFormatter subclasses belong to the same cleanup. A test should check that calling onItemsSelected still sets representativeList and replaces the previous filter rather than appending to it.